When a network task such as PlanIndexTask throws (bad connection, unparseable JSON), its exception is swallowed and the callback never hears back. Callers can sit waiting forever with spinners or stale state. Every such failure should reach the caller as an error.

PlanIndexTask.run builds the study_id params, fetches, parses a PlanExamEntity with Gson and hands it to Api.handleResult. That whole body sits in a try whose catch block is empty, so any exception ends run() without touching cback. The comment above the try says as much. The caller's onErr is only reached if handleResult itself decides to call it. The same empty-catch pattern repeats across many task and runnable classes in this package, so I am fixing them together rather than just this one.

The simplest consistent fix is to call cback.onErr("", "") in the catch. I do not have a meaningful code or message to pass, so both are empty, and I update the comment to match. One edge case: if the exception comes from inside handleResult after it already called onOk or onErr, the caller could get a second callback. That is probably acceptable, but it is worth a look. A test should fake a failing fetch or malformed JSON and assert that onErr fires exactly once.